The fullscreen banner path is hard to follow because one value goes by several names along the way. The builder calls its fields placement ID, ad token, ad container token and request queue. The ad's constructor calls the same arguments action name, client, timer task tag and target model. The base controller calls them request URL, task scheduler, action name and event handler. It also has an abstract getContainerToken() that returns a fixed job name rather than the container token. I want each value to keep one name that matches its role from the builder down to the controller, with no change in behaviour.

Today FullscreenAdBuilder passes placementID, token, serverUrl, jobScheduler, adContainerToken, testMode, adModelMapper and requestQueue to FullscreenBannerAd in that order. The constructor takes them as appToken, containerToken, actionName, client, timerTaskTag, testMode, bannerTransformer and targetModel. It then hands them to AdController, which reads them as appToken, containerToken, requestUrl, taskScheduler, actionName, eventHandler and testMode. The values land in the right fields because the positions line up, but the names drift at every step. The server URL is briefly called actionName, and the builder's adContainerToken, which defaults to Identifiers.sessionUuid, is really the action name. Worse, AdController has a containerToken field and also an abstract getContainerToken() whose FullscreenBannerAd override returns "FETCH_BANNER_AD". scheduleFetch uses it as a job name. A comment exists only to warn readers that the two are unrelated.

I will take AdController's field names as the reference and rename everything toward them, renaming its taskScheduler and eventHandler as well: appToken, containerToken, requestUrl, scheduler, actionName and cacheStore. The builder fields, its setters, the constructor parameters and its javadoc all follow. I will rename the abstract method to getJobName() and drop the warning comment, since the name then explains itself. I will not reorder parameters. Keeping the order keeps the change a pure rename, so no value can quietly move to a different slot. The other AdController subclasses probably override getContainerToken() too and need the same rename, which I still need to check. AdadFullscreenBannerAd calls the builder's setters and must switch to the new names. It feeds TokenRegistry's getContainerId() into the app token slot, as it does now. That naming mismatch deserves a separate look.

A test should build an ad through the builder with explicit tokens and assert that appToken, containerToken and requestUrl reach the matching AdController fields. It should check that actionName falls back to Identifiers.sessionUuid when null or empty. It should also check that scheduleFetch receives "FETCH_BANNER_AD" as its job name.